The order summary screen no longer builds. The code it depends on has moved or been renamed: the generated app bar binding, the dependency-injection holder, the base activity's binding hook, the summary view model's setup call and event streams, and the date picker fragment's setup call. The screen should compile and behave as before. It should still show the date picker limited to one year back, report errors and print errors, and keep its component across configuration changes. It should release that component only when the activity is really finishing.

Right now SummaryActivity sets its content through a lazily created AppBarBinding for R.layout.activity_order_summary. It hands that binding to BaseActivity through getDataBinding and the view model through getViewModel. In onCreate it injects itself from AppComponentHolder.summaryComponent() before super.onCreate, so summaryViewModel is ready when the base class reads it. It then calls initialize() and setActivity(this). In onResume it subscribes to the showDatePicker, showError and showErrorPrint properties. It releases the summary component in onDestroy, but only when isFinishing is true.

The problem is that none of these names match what the project now offers. AppComponentHolder lives in app.di and exposes component() and release(). DatePickerFragment is in ui.datepicker, and it takes its lower date bound and callback through setDateRange instead of setup. The binding class generated for this layout is AppBarBinding3. BaseActivity's abstract hook is getBinding. The view model is started with attach(), and it exposes its streams through getShowDatePicker(), getShowError() and getShowErrorPrint() instead of properties. The activity has to follow all of these, because nothing else is changing to keep the old names.

I will not add aliases or wrapper methods to bring back the old names. That would leave two ways to reach the same thing, for the sake of a single caller. Adapting the activity itself keeps the change in one file. While I am changing the binding's type, I will also make the binding private. Only this activity and the base class, through the getBinding override, need it, so nothing outside should touch it directly.

The order in onCreate still matters. Injection has to happen before super.onCreate, because the base activity calls getViewModel and getBinding. With the new component() call, that order must stay. The lazy binding must also still be built on first access and not earlier. The isFinishing guard around release() has to stay, so that a configuration change keeps the component. I still need to check whether release() frees only what this screen uses or a wider graph. Since the holder now has a single component() entry point, releasing it here might affect other screens. The comment in onCreate still names getDataBinding, which I should keep in mind when reading it.

A test should launch the activity and confirm that injection succeeds and the content view inflates. It should also check that requesting the date picker opens a picker bounded by oneYearAgo and that picking a date reaches onDatePicked. Emitting on the error and print-error streams should show the matching snackbars. Finally, the component should survive a rotation and be released only after finish().